Several KDoc and line comments around the manage-avatar sheet arguments and the avatar card's helpers still carry internal work-item tags such as "apply-profile10" and "apply-rebase, round 14". These mean nothing to a reader and will go stale. The wording should keep explaining what each piece mirrors, without the tags.

The two ManageAvatarSheetArgs overloads are documented by the view that builds them. One is the apply profile step's avatar card, AvatarSectionView. The other is the review's personal details card, PersonalDetailsSummaryView. That pointer is useful. The parenthetical labels next to it, "apply-profile10" and "apply-rebase, round 14", are process markers, not facts about the code. Nothing in the code can be looked up from them, and they make the comments read like working notes. The same "apply-profile10" tag sits in the header comments of the token file and the call-forms file for AvatarSectionView.

I'll cut only the tags and keep the view names. I'll reflow the sentence so the colon directly follows the view name, and the rest of each description stays word for word. I'll rewrite each touched comment in place rather than rewriting it more broadly, because the content is accurate. The function signatures stay the same, so behaviour does not change and no test is needed. I should still search the project for other tags like these in nearby files and remove them the same way, so the cleanup covers everything.